The login, account-cancellation, community and profile code calls user-state helpers that the user helper does not offer. It has no way to clear what survives a logout, mark a login as finished, read the user id or login type, toggle recommended users, lower the forum "needs update" flag, store the server-reported account state, or show a user's measurement status icon under the names callers use. The helper should offer these so the callers build and keep the existing stored-state behaviour.

UserHelper already has most of the behaviour: logout, clearLoginName, the about-app and health-auth stores, setFullInfoDone and setLoggedIn, getUid, isLoginType3, setRecommendUserV2 and displayMeasureStatus. What is missing is the vocabulary callers expect, plus two writes into the profile store. I'd rather add thin named wrappers that delegate than rewrite the callers around the older names. The wrappers keep one source of truth for each preference key and let the new login code read cleanly. clearLocalData covers only what a logout leaves behind (login name, about-app flags, health authorisations), because cancelling an account runs it before the logout. onLoginFinished sets full info done before logged in. setNeedUpdate and setUserState write "needUpdate" and "userState" into the profile. clearNeedUpdate is setNeedUpdate(false), which probably lowers what setForum raises, though I should confirm setForum writes that same key.

getLoginType reads "login_type" with no explicit default, so the -1 for "nobody logged in" depends on how the profile store's getInt defaults. That needs a look. The login type numbering (3 WeChat, 4 QQ) differs from the platform codes the new sign-in classes use (1 QQ, 3 WeChat), so callers must not mix them. isOtherThirdPartLogin simply delegates to isLoginType3. Tests should check that clearLocalData empties all three stores, that onLoginFinished leaves both flags set, and that clearNeedUpdate leaves the flag false.